On the last guide page, ticking the download box and tapping the enter button does nothing useful: the activity just finishes. No download starts and the user is not taken to the shelf, so the opt-in is ignored. A ticked box should start the download and open the main shelf screen.

Right now the enter button's click handler in GuideLastFragment has two branches. If checkBox1 is visible and unchecked, it shows the "请点击下载前的空框" toast. In every other case it calls activity.finish(). A ticked box therefore ends up in the same finish path as a hidden box, and the user's choice is thrown away. The host GuideActivity seems to own the download and navigation logic already (setCheckBoxIsDowload and navigateToHome). I'd rather tell the activity than duplicate that work inside the fragment, so I cast activity to GuideActivity. That is acceptable because this fragment only lives inside the guide.

I'll add a middle branch for the checked case that sets the flag and then calls navigateToHome. The hidden-box case keeps simply finishing. The test should tick a visible box and press button_vEnter. It should then assert two things: the next started activity is MainActivity, and DownloadManager received exactly one request. I should check that navigateToHome really enqueues the download when the flag is set.